On the growth record publish screen, when the user takes a photo with the camera and the system kills the activity in the background, the captured photo is lost on return because its path is forgotten. The photo path must survive activity recreation so the picture still shows up.

The publish activity probably relies on the static FileUtils.mFilePath to remember where the camera should write the image, and reads it back when the camera result arrives. When the process is killed while the camera app is in front, that static is reset to null, so on recreation the result handler has no path and the photo is dropped. onCreate currently ignores savedInstanceState entirely.

I'll override onSaveInstanceState to put FileUtils.mFilePath into the bundle under "filePath". In onCreate, before initView and setView run, I'll restore it, but only when a bundle exists and the static is still null. That way a live value that survived (the process was not killed) is never overwritten. Storing it in the bundle rather than preferences keeps it tied to this activity instance. A test should recreate the activity after a simulated process death and check that the path, and so the photo, comes back. It should also check that a non-null static value is left as it is.